In NetUtils.GetDtgFileKey, a method-local variable is named m_CommConf. The m_ prefix marks a member field, so the name suggests the method writes to instance state when it does not. The local should be renamed to a plain local-style name so readers are not misled. Behaviour must stay exactly the same.

GetDtgFileKey takes the CommConfiger singleton from CommConfiger.getInstance() and stores it in a local named m_CommConf. It uses that local twice: once to build the request URL through MakeURL_GetDtgFileKey, and once at the end to call setGroupKey with the parsed group key. The m_ prefix is the project's convention for fields, as in m_sMaxDate elsewhere. On a local inside a static method it is misleading, because a reader may hunt for a field or assume shared state is being cached. I'll rename it to commConf. Its type is the class name CommConfiger, so the obvious alternative, "configer", would be an awkward spelling and less clear.

This is purely a rename. The lookup, the URL concatenation with item.MakeWebParams(), the error handling, and the setGroupKey call all keep their order and arguments. Both uses have to change together or the method won't compile. I should check that nothing else in NetUtils declares a commConf that could shadow the new name. No new test is needed. Existing coverage of GetDtgFileKey should simply keep passing, and the build compiling is the main check.